The network callbacks are inconsistent. Some import ToastUtils from com.oblevik.util and others from com.oblevik.ui, and they all still implement onResponse. We want every callback, including RegistrationSubmitCallback, to use the single shared toast helper and the renamed Callback method, so the registration flow keeps compiling and behaving the same.

RegistrationSubmitCallback implements Callback<JSONObject> and overrides onResponse. On errCode 0 it checks activity.weixinPayView.isSelected() when the response arrives, not when the request was sent. It imports ToastUtils from com.oblevik.util. The Callback method is being renamed to onResult, and the toast helper is moving into com.oblevik.util2. After that, this class would fail to compile: its @Override would no longer match anything in the interface, and the import would point at a package that is going away.

The fix is to rename the override to onResult and switch the import to com.oblevik.util2.ToastUtils. The signature stays (JSONObject data, int errCode, String errMsg), and the body does not change. The sibling callbacks, such as CoachLoadCallback, ProjectListCallback and the login-retry callbacks, get the same treatment. I still need to search for any remaining onResponse implementations and old ToastUtils imports. A test should check that a zero errCode with the WeChat option selected still takes the payment branch.